Home-feed entries come in many styles, some content blocks and some ad slots, but the shared Moshi instance cannot turn them into the right concrete classes. The feed needs each entry decoded into the class its "style" names, so every block and ad renders correctly.

The shared moshi in ApiFactory is built with only KotlinJsonAdapterFactory. That factory handles concrete data classes, but MovieListItem is the common type over several block and ad classes (Movie1 to Movie7, MovieAdBanner1, MovieAdHome, MovieAdNative1). Nothing maps a JSON entry to one of them, so any service returning a list of MovieListItem cannot decode it properly. I am adding a factory that reads each entry's "style" and delegates to the matching class's adapter. Unknown or missing styles fall back to Movie1. The style key is dropped before delegating, and writing delegates on the runtime class.

Order matters here. Moshi checks factories in the order they are added, so this factory goes before KotlinJsonAdapterFactory and gets the first chance at MovieListItem. It returns null for every other type, so those still reach the reflective factory. The delegated adapters for the concrete classes also resolve through the same instance.

A test should check that:
- each style string decodes to its class;
- an unknown style gives Movie1;
- a non-object entry yields null.

I should probably also check that the concrete classes have no "style" property that now arrives empty.